The splash screen activity has fallen out of step with the code around it. The splash screen contract, the splash presenter's constructor, and the web view user-agent builder now use different names and shapes, and the network manager is now asked for the connection type rather than a user-agent suffix. As a result, the activity no longer matches what it implements and calls. Separately, `showNextScreen` calls an unclear method on the action bar instead of simply hiding it. The splash screen should build against the current interfaces again, and the action bar should hide when the next screen is shown.

Today the activity holds its presenter as a `SplashPresenter` and exposes its coroutine scope through an overridden `scope` property backed by the `lifecycleScope` extension. It supplies its context through a `getContext()` function. It builds the user agent by passing `androidUserAgent` and `networkUserAgent` (from `getUserAgentSuffix()`) to `buildUserAgent`. It then constructs `SplashScreenPresenter` with arguments named `splashScreen`, `featureFlags`, `wallet`, `sessionStorage`, `tracking`, `network`, `flipper`, `flipperK`, `navigationToggle` and `defaultUserAgent`. Those names no longer line up with the contract and constructors it has to satisfy, much like the parameter renames going on in the navigation router and launcher dependencies. `showNextScreen` calls `supportActionBar?.k()`, and it is unclear what that is meant to do. Hiding the action bar is the evident intent.

I'll type the presenter field as the contract, `SplashContract`, rather than a concrete presenter type. The contract now wants a `lifecycleScope` property and a `context` property. Declaring a member called `lifecycleScope` on an `AppCompatActivity` would shadow the imported `lifecycleScope` extension it would otherwise delegate to, so I'll drop that import and read `lifecycle.coroutineScope` directly. That yields the same lifecycle-bound scope without recursion. `getContext()` becomes a `val context` getter returning `this`. The presenter call keeps named arguments mapped to the new parameter names (`view`, `flagSystemManager`, `preferences`, `cookiesManager`, `analyticsUtils`, `networkManager`, `flipperManager`, `flipperKaluesProvider`, `bottomNavBarManager`, `userAgent`). Named arguments protect against silently swapping two dependencies of the same type, which positional arguments would allow.

The user-agent change is semantic, not just a rename. The default WebView agent becomes the `prefix`, and `connectionType` comes from `getConnectionType()`. I still need to confirm how `buildUserAgent` composes these, so the resulting string remains what the server expects. The other implementers of the splash contract and the other callers of the renamed presenter probably need the same update. Tests should pin down three things: the presenter receives each dependency in its intended slot, `showNextScreen` hides the action bar, and the built user agent starts with the platform default.